The video live wallpaper keeps reacting after it is gone. Once the system destroys a wallpaper engine, that engine still gets preference changes and system settings changes, so a dead engine can rebuild its player and stays in memory. Also, a video that finishes preparing while the wallpaper is hidden starts playing at once, even when offscreen playback is off. A destroyed engine should stop listening, and a hidden one should stay quiet unless offscreen playback is on.

Right now the VideoEngine constructor creates a SettingsObserver inline and registers it on Settings.System.CONTENT_URI, but it keeps no reference to it, so it can never unregister it. The engine is probably also registered as the listener on wallpaperPrefs somewhere I still need to check, since it reacts to the video key. Nothing overrides onDestroy, so after the system drops the engine both registrations stay. A later preference write can then rebuild a MediaPlayer on a dead engine, and the observer keeps the whole engine reachable.

I'll keep the observer in a field, settingsObserver, and add an onDestroy override. It calls super, then unregisters the engine from wallpaperPrefs and removes the observer through wallpaperService's application content resolver. That is the same resolver used to register it. Unregistering in onSurfaceDestroyed would be wrong, because the surface can come back while the engine lives on, and the engine must still respond to changes then. In onPrepared I'll still set playing to true before deciding, so later visibility changes can resume the player. But mp.start() should run only when isVisible() or playOffscreen is true. Otherwise a player prepared while hidden would run with no one watching.

The test engine is never actually shown, so the test has to mark it visible, through mReportedVisible, before the surface is created. It should check that playback still starts. After onDestroy, a write to the video key followed by idling the looper must leave mediaPlayer null. The resolver must also report no content observers left on Settings.System.CONTENT_URI.